The OCR scanning screens (driving licence, ID card, bank card and vehicle) configure their overlay views and ask for camera and storage permissions using bare numbers. There is 1002 for the overlay version, 0 and 1 for which side of the card is being scanned, and 100 for the permission request code. Nobody reading these calls can tell what the numbers mean, and it is easy to pass the wrong one. The same values should be set with meaningful names that are shared by all the fragments, and scanning behaviour should stay exactly as it is today.

In the driving licence fragment, the overlay mask gets setCardType(0) and setVersion(1002) when it is created. The laser overlay gets setVersion(1002). In rescan, the mask switches with isScanningFront ? 0 : 1. Both branches of the permission check in openCamera pass 100 to PermissionTool.requestPermission. The other OCR fragments repeat the same literals, and the ID card fragment also calls setCardType(1) directly after the front side succeeds. The meaning lives only in the reader's head. A 0/1 swap or a mistyped 1002 would compile cleanly and only show up on screen.

I want the names to live with the views that interpret the values, so I am using OverlayMaskView.CARD_FRONT, CARD_BACK and VERSION_2, plus OverlayView.VERSION_2. I could add one fragment-level constants class instead, but that would split the meaning away from the setters. The two views could also drift apart, so each view gets its own version constant. The request code is different because it belongs to the fragment side and has to match whatever handles the permission result. I am using a PERMISSION_REQUEST_CODE that all four fragments can see, probably on BaseEventFragment. I still need to check where the result callback compares the code, so that it uses the same name rather than a leftover 100.

The constants must keep the old values exactly: CARD_FRONT = 0, CARD_BACK = 1, both VERSION_2 = 1002, and the request code = 100. That keeps the drawing and permission flow the same. While I'm in OverlayView, I'm also replacing the gradient start colour -1 with Color.WHITE, which is the same int. A test should assert those constant values. It should also check that rescan picks CARD_FRONT when isScanningFront is true and CARD_BACK when it is false, and that a permission result with the request code is still handled.